The work runtime is built on a local settings object and a hand-sized background thread pool, instead of on the standard androidx.work Configuration that the rest of the work library uses. MusicUtils.createWorkRuntime and the singleton in WorkRuntime should take and hold a real Configuration, built with the library defaults. That keeps the runtime aligned with what the library's database, scheduling and executor code expects.

Today WorkRuntime stores a WorkSettings, and getInstance builds one by hand. It fills taskExecutor with a fixed pool of availableProcessors minus one threads, clamped to between 2 and 4, then passes it to MusicUtils.createWorkRuntime. That method casts the field to an Executor and reads a clock from it. It also goes through home-grown database-builder and callback types. Since MusicUtils is moving to androidx.work.Configuration, with getTaskExecutor and getClock, and to Room's builder, the settings type here has to match. I'll change the field and constructor parameter to Configuration. getInstance will pass new Configuration.Builder().build() and drop the custom pool along with the Executors import.

I'm not keeping a custom executor through the Builder, because the point is to use the library's defaults. The pool size therefore becomes whatever Configuration picks, which probably differs from the old clamp. Anyone else that constructs WorkRuntime or reads settings.taskExecutor still needs a look. A test should check that getInstance returns the same instance on repeated calls and that settings is a Configuration whose getTaskExecutor and getClock are not null. It should also check that createWorkRuntime builds the database without a cast failure.